The income detail screen shows the wrong figure for taxi revenue. Next to the taxi order count, the "元" amount repeats the number of taxi orders instead of the taxi turnover, so drivers see an order count presented as money. It should show the taxi revenue the server returns, the same way the inner-city and inter-city rows show their own turnover.

While this screen is being fixed, it also needs to move to the project's readable toast, date-picker and builder calls that the rest of the app is switching to. The single-letter calls used today are hard to follow and easy to misuse.

The last line of the income rendering code fills tvTaxiSumCash from incomeData.taxiNum, which is the field that already feeds tvTaxiOrderNumber. The income entity has a separate taxiFlow field next to innerCityFlow and interCityFlow, and the inter-city row formats interCityFlow for its amount. The taxi amount is therefore just a copy-paste slip. I'll point it at taxiFlow and keep the same "元" suffix and the same String.format wrapping the other rows use. Like the current code, it still uses `!!`, so a null taxiFlow throws the way a null taxiNum does today. I'm not changing that behaviour here.

The date picker code is the other half. The finish button calls timePicker.k() and then timePicker.f(), and cancel calls only f(). The builder ends with a(false) and d(Color.RED), and the picker opens with d(). These names say nothing about what they do. The existing comment even has to describe the calls by letter. The presenters elsewhere are moving to descriptive calls such as EasyHttp.get/post with execute and ToastUtils.show, so this activity needs the same treatment or it won't match what the library now exposes. Finish becomes returnData() followed by dismiss(), and cancel becomes dismiss() alone. The builder uses isDialog(false) and setTextColorCenter(Color.RED), and the picker opens with show(). I'll rewrite the comment to describe intent instead of letters. The order matters. Finish has to hand the selected date back before closing, or the select callback that updates tvStartTime or tvEndTime and calls startIncomeDetailRequest won't see it.

The two toasts in the start and end time branches switch from ToastUtils.showToast to the new toast call. They keep the same start_time and end_time strings and the same branch conditions.

A test should load income data where taxiNum and taxiFlow differ. It should then check that the taxi count label shows the count with "单" and the taxi amount label shows taxiFlow with "元". A picker test should confirm three things. Finish delivers the date and closes the picker. Cancel closes it without delivering a date or firing a request. An out-of-range choice shows the toast and leaves the label unchanged.